In the notification list, tapping a request card, or its accept button, sometimes opens or accepts the wrong request. This happens when new requests have been inserted above that row after it was displayed. A tap should always act on the request the user actually sees in that row, even after the list changes.

Right now `onBindViewHolder` copies `i` into a final `position` when the row is bound. Both the card's click listener and the `aceptar` listener then index `DBPeticions` with that value when tapped, to build the map intent or the `PostDataTask` with `id_u` and so on. If items are inserted above the row after it is bound and the adapter is notified, the row moves down. It is not necessarily rebound, so the captured index now points at a different request. I will capture the `ViewHolder` instead and read `holder.getAdapterPosition()` inside each `onClick`, so the index comes from the row's current place at tap time. I could rebind everything on every change, but that costs more and still leaves a window before the rebind happens.

The edge case is a tap while the layout is changing or after the row has been removed, where `getAdapterPosition()` can return `NO_POSITION` (-1). Indexing `DBPeticions` with -1 would throw, so a guard is probably needed. The code that adds items should also be checked to make sure it uses `notifyItemInserted`-style calls so positions update. A test should insert an item at index 0 after binding and then check that clicking the old row uses the same `id_u`.